The shared abstract binding bases, such as the refreshable list with an empty-state image, give callers no way to inflate a layout. Fragments and cells have to call the inflation machinery themselves. Each base should offer a simple, standard-looking static inflate entry point tied to its layout, so screens can create these bindings the same way.

SwipeRecyclerBinding is an abstract ViewDataBinding. Its constructor stores recyclerView and the other views, and it observes nothing. It has no static factory, so a caller has to reach into the data binding internals or write the inflation by hand. The abstract bases nearby, such as RecyclerBinding, CardPairBinding and ProgressBarBinding, have the same gap. I want all of them to follow one pattern: a static inflate(LayoutInflater, ViewGroup, boolean) that calls the protected inflateInternal with the layout resource and DataBindingUtil.getDefaultComponent(). That matches the familiar generated-binding signature.

For this class the layout is R.layout.fragment_main_view, which means importing the app's R along with LayoutInflater, ViewGroup and DataBindingUtil. The cast to SwipeRecyclerBinding only holds if DataBindingUtil's mapper returns an instance of this type for that layout, so I still need to check the mapper registration. A test should inflate with attachToRoot both false and true and confirm the returned binding's recyclerView is not null.